The address editor assumes region ids follow the national six-digit code pattern, deriving a province from a district by rounding. The backend's region ids (e.g. province 2, city 716, district 944) don't follow that pattern, so saved addresses carry ids the server doesn't recognize. Saved province and district ids should be the server's real ids.

The test for saving a new address checks that the province id equals the region id divided by 10000 and multiplied back. That only holds when ids are administrative codes like 110000/110100. The city selector now stores the backend's own ids (716, 2, 944 for Beijing), so this arithmetic relation no longer holds. The address activity probably still needs a look to confirm it gets its ids from the same region data rather than computing them.

Instead of keeping the rounding, I want the activity to keep lookups from names to the ids the server supplied. The test then checks the province id against the entry for the first province name. It checks the region id against the entry for the whole picked region text with its spaces removed, so province, city and district together form one key. That handles districts whose names repeat across cities. The maps hold strings, so the test compares String.valueOf of the int fields. The result-code check and the check that the saved address reaches the list stay as they are.